Several binding classes in com.tellerel.core.databinding, among them DialogExchangeBinding, DialogDescBinding, DialogExitQunBinding, ItemEditBinding and MeInfoItemBinding, belong to layouts with no variables. Each one repeats the same dirty-flag tracking, rebind, setVariable and executeBindings code, which does nothing useful. That copied code buries the parts that differ, namely the view fields, and any fix to it has to be made in every copy. The classes should keep behaving exactly as before and say only what is particular to their layout.

Right now DialogExchangeBinding extends ViewDataBinding directly and carries its own mDirtyFlags plus overrides of hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange. setVariable and onFieldChange return false, and executeBindings only clears the flag. Its private constructor calls super with 0 observable fields, clears the root tag, calls setRootTag and invalidateAll. It also holds a static sIncludes that is always null, and passes it to mapBindings. ItemEditBinding, DialogExitQunBinding, DialogDescBinding and MeInfoItemBinding contain the same block almost word for word.

I am pulling that block into one abstract base, StaticLayoutBinding, which extends ViewDataBinding. Its constructor takes only the component and root. It passes 0 to super, clears the root tag, calls setRootTag and then invalidateAll, and it owns the dirty flag and the no-op overrides. An annotation processor option or a hand-written helper per method would leave the duplication in place, so a shared superclass is the smaller move.

In this class I switch the parent, drop mDirtyFlags and the overrides, and pass null straight to mapBindings in place of sIncludes. sViewsWithIds stays. One ordering detail matters: the base constructor now runs invalidateAll before the subclass assigns tvTitle, btnExchange and cancel. invalidateAll only sets the flag and requests a rebind, so the unassigned fields are not touched. The same change applies to the other four classes. MeInfoItemBinding also loses its mRoot field, since the base already clears the root's tag.

A test should inflate the dialog and check two things: the three TextViews are found, and after executePendingBindings the root tag is the binding and hasPendingBindings returns false.